The in-app browser screen, WebViewActivity, is typed on a presenter called RechargeAuxPresenter. That name points to the recharge flow, so a reader can't tell which screen owns it. The presenter should carry a name that matches the web view screen it serves, and everything that refers to it should follow.

Right now WebViewActivity extends BaseActivity<RechargeAuxPresenter> and implements StatusContract.StatusView. The presenter holds ApiManager, DataStore and Context, and both attachView and detach do nothing. Its only consumer is the web view screen, which loads the "url" extra and shows the page title and loading progress. The component already keeps it in a field named webViewPresenterProvider, so the class name is the only part that disagrees. I'll rename the class to WebViewPresenter in the same home package and change the activity's import and generic type. I considered deleting the presenter, because it ignores its view. That would change the BaseActivity contract and the injection wiring, so a rename is the smaller step.

Every reference has to move together: the members injector's Provider type, AuxPresenterFactory's generic and constructor calls, the component's provider field, and the StatusContract comment. Settings and main are getting the same kind of naming cleanup in the component, so I'll check the component imports carefully. No behaviour changes. What matters is that the app compiles and that WebViewActivity still gets a presenter injected and opens a URL as before.